The deeplink resolver is hard to follow. It goes through helpers with unclear names to read the first path segment and to chain the VOD event loading, type mapping and tracking. It also refers to members that no longer match the data sources holder: the string resolver is now `sp` and the referrer field is `referrer`. The repository calls for event details likewise need to match the current repository names.

I want the resolver to read plainly, build against the current holder, repository and tracking types, and keep its current behaviour. Deeplink tracking is what records where users arrive from, so it must not change.

Right now `apply` reads the first path segment through `ui.m_2.s1(uri.pathSegments)`. It compares that segment against the channel and VOD path strings fetched from `deeplinkHandler.preferences`. For VOD links it picks a details source by plan: holders get `loadDetailedEvent(eventId, user.plan.code)` and everyone else gets `loadEventDetails(eventId)`. It then chains `eventSource.q(gi.m_2(detailsSource, similarsExtractor))`, passes that through `gi.i_2(..., typeMapper)` with `.s(ContentType.Unknown)`, and ends with `gi.j_2(eventTypeSource, trackingMapper)`. What these helpers do is unclear from their names. From how they are used, they are probably an error fallback, a map, a flatMap, a default-on-error and a flatMapCompletable. The holder now exposes `sp`, so `preferences` no longer fits.

I'll use the plain equivalents. The first segment becomes `firstOrNull()`, so a link with no path gives null and falls through to the "Unknown" branch. The event becomes `eventSource.onErrorResumeWith(detailsSource.map(similarsExtractor))`. After that comes `resolvedEvent.flatMap(typeMapper).onErrorReturnItem(ContentType.Unknown)` and finally `flatMapCompletable(trackingMapper)`. I'm keeping the RxJava operators rather than rewriting this as coroutines, because the surrounding mappers already implement rxjava3 `Function`. The repository calls move to `loadEventDetailsWithSimilars` and `loadEventWithSimilars`, and the path-string lookups go through `sp.getString2`.

Some other code has to change too. `SimilarsExtractor` has to return `Event` instead of `Any`, otherwise `map` yields the wrong type for `onErrorResumeWith`. `HomeDataSources` renames `currentKey` to `referrer`, which `DeeplinkTrackingMapper` reads. That mapper's `setDeeplink` call and `DeeplinkTrack` arguments need their current parameter names. I still need to check that `eventSource` and the mediaRepository's return types line up with `onErrorResumeWith`.

One edge case: `onErrorReturnItem` sits after the flatMap, so it catches failures both from resolving the event and from `typeMapper`, and both report Unknown. Tests should pin down these behaviours:
- an empty path is tracked as Unknown;
- a VOD link for a plan holder calls `loadEventDetailsWithSimilars` with the plan code, and a non-holder's link calls `loadEventWithSimilars`;
- an error from `eventSource` falls back to the extracted media;
- a mapping failure yields the Unknown type;
- the returned completable is the one from `setDeeplink`, carrying `referrer` and the event id.